In the reply list under a comment in the comment popup, the "load more replies" row at the end of each comment's replies does not behave as intended. It is not recognised as the load-more row, and tapping it does not fetch the next batch of replies for that comment. Users therefore cannot see any replies beyond the first few that are loaded.

When a comment has replies, CommentOtherAdapter builds the nested reply list from "sonList" and adds one sentinel map at the end. Today that sentinel holds "content" = "moreqq", the last loaded reply's id under "id", and that reply's pId under "pid". The nested list is probably rendered by ChildCommentAdapter, which seems to look for the marker under "message" and to read the parent id as "superiorRemarkId" when more() requests the next page. The keys don't match, so the sentinel probably shows as an ordinary, empty reply, and the request carries no parent id. I still need to confirm this against ChildCommentAdapter.

I will change the sentinel's keys to match what the child adapter reads, rather than teaching the child adapter a second set of keys. That keeps the reader as the one place that defines the format. The id still comes from the last loaded reply, and the size check still guards get(size - 1). The comment above this code should say that the sentinel is keyed the way ChildCommentAdapter reads it. A test should open a comment with replies, check that the last row is the more row, tap it, and confirm that the request goes out with the parent's superiorRemarkId.